The hand-written binding classes (UserTimeBinding and its siblings) no longer fit the base binding class they extend. Their view-mapping calls and onFieldChange overrides use the old argument order, so they fail to compile. They should match the current data-binding API so the layouts bind again.

Today UserTimeBinding's public constructor calls mapBindings(view, 5, null, sViewsWithIds) and forwards the resulting array to the private constructor. It also overrides onFieldChange(int, int, Object) and always returns false. Another binding in the set moves to ViewDataBinding along with this one. There, mapBindings takes a leading component argument, and onFieldChange puts the Object before the second int. So this class probably no longer compiles against its base, or its @Override no longer matches. The fix is to pass null as the component first, since none of these bindings has one, and to reorder the onFieldChange parameters.

I keep the behaviour the same. There are still five slots, sViewsWithIds is unchanged, and onFieldChange still reports no change. I could add a local overload to avoid touching every class, but that would hide the mismatch. The same edit goes into every sibling binding. A build that compiles all bindings, plus a check that each one inflates and maps its views, should confirm the change.